The battle screen's state machine is hard to follow because every phase is a bare number. Code sets `phase` to 3, 7, 11 or 12, switches on `case 2:` through `case 10:`, and tests `phase == 2`, so a reader has to hold the meaning of each number in their head. Comments such as "Phase 12 with activeIndex…" exist only to explain those numbers. I want each battle phase to have a readable name wherever the code sets, compares or switches on it, with the screen behaving exactly as it does today.

Right now `phase` carries the whole flow of a battle turn as plain integers. From the way they are used, 2 is enemy target selection, with the arrow drawn over `enemyPositions[targetIndex]`. 3 is picking which hero acts, with a marker over the current hero. 4 starts the attack, and the key handler just swallows input. 5 is the skill list, 7 the action menu, 8 the shop grid, 9 the bag, 10 the result message that confirm can close early, 11 victory, right after `buildRewardText()`, and 12 the item-effect display that `activeIndex` tracks. The same literal shows up in the key dispatch switch, in the draw code, in `handleMenuKey`, `handleSkillKey`, `handleUnitSelect`, `handleTargetSelect`, and in several post-attack paths that all end with "victory or back to hero pick". Nothing stops someone from typing 7 where 8 was meant.

The fix is to give each used phase a named int constant in this class, PHASE_TARGET, PHASE_PICK_HERO, PHASE_ATTACK, PHASE_SKILLS, PHASE_ACTION_MENU, PHASE_SHOP, PHASE_BAG, PHASE_MESSAGE, PHASE_VICTORY and PHASE_ITEM_EFFECT, and then use them at every assignment, comparison and case label. I am keeping `phase` an int rather than turning it into an enum or state objects. The field is compared and switched on in many places, and some of them I am not touching in this pass. Its values may also be read or written elsewhere with numbers I have not chased down yet, so other call sites still need a look. An enum would force all of that to change at once, and it would cost more on a small runtime for no behavioral gain.

The constants have to be `static final int` with literal initializers, because they become `case` labels in the key dispatch switch, and Java requires compile-time constants there. Each value must equal the literal it replaces: 2, 3, 4, 5, 7, 8, 9, 10, 11, 12. Any mismatch would silently reroute input or drawing. Phases 1 and 6 and any others are not referenced in the sites I'm converting, so I won't invent names for them now.

I have to be careful not to sweep up look-alike numbers. `phase2` is a separate sub-state field. Checks like `phase2 == 3`, and the assignments `phase2 = 1`, `phase2 = 2` and `phase2 = 0`, stay numeric because they mean something else. The same goes for key codes 11 through 17, `actionIndex = 6`, `facing` values, `clearSelectionFlags(1)`, `selectFirstAvailable(1)`, `hasNoActiveTargets(2)`, and `setAnim((byte) 8)`. Only `phase` itself gets the names.

Several comments still refer to "phase 2", "phase 4", "phase 11" or "Phase 12". They stay accurate because the values do not change, so I'll leave them for now. Every converted site must keep its exact control flow. For example, in `handleSkillKey` a range-1 skill still goes to the attack phase, and otherwise it goes to hero pick or target selection depending on the branch.

Since this is a pure rename, a test should pin down that behavior is identical. The constants should hold exactly the old values. Then drive a turn through the flow: action menu, attack, target, attack, back to hero pick. Open the bag and the shop and back out, so the action menu returns. Use an item so the item-effect phase records `activeIndex`. Kill the last enemy so the victory phase follows `buildRewardText()`. Finally, let a message appear and close it with confirm.